Every Robolectric test class for the driver app carries its own private copy of the same await helper, which polls the main looper until a condition holds. These copies should become one shared helper, so its timeout and polling behaviour live in one place and cannot drift between test classes.

Right now SignInTest, LinkedPagesTest, RestartTest, TripTest, RegistrationTest, WorkScreenTest, RecentJobsTest, WalletTest and probably more each define a private static await(BooleanSupplier). Each copy sets a 15000 ms deadline and loops while the condition is false. On every pass it idles the main looper and sleeps 20 ms. After the loop it idles once more. The copies are identical, so changing the timeout or fixing a flaky wait means editing every file.

I'll make StartTest own one public static await with the same signature and behaviour. Then each test class statically imports start.StartTest.await and drops its private copy and the now-unused BooleanSupplier import. Because the behaviour stays the same, the call sites need no edits. LinkedPagesTest's await(() -> true) still just drains the looper once. I'm not writing a separate utility class because StartTest already lives in the shared package. Imports of Looper and shadowOf in each class may still be used elsewhere, so each file needs a check. The tests passing unchanged is the check.